The question model classes rely on two different sets of small helpers for null-tolerant boolean, collection and string checks. Some classes import the util package (BooleanChecks, CollectionChecks, TextChecks), and others import a CollectionUtils whose emptiness method has a different name. Having two overlapping helper sets is confusing, and it makes the question classes inconsistent with each other. I want every question class, this menu matrix question included, to use the one shared helper set in app.render. Behaviour must not change: the same rows, columns, dropdown choices and other choice should still be kept or skipped.

The menu matrix question's init builds its row choices, column choices and per-column dropdown choices from the model's answerRows and answerCols. It skips empty item lists through CollectionChecks.isEmptyCollection and keeps only entries whose visible flag passes BooleanChecks.evaluate. The hidden entries are left out of the dense index-to-id maps, so for rows [A visible, B hidden, C visible], A maps to 0 and C to 1. The other choice is created only when answerOther exists and BooleanChecks.evaluate says it is visible. Nothing here is broken. The problem is that these helpers come from util, while sibling classes use other helpers.

I am moving everything to app.render.BooleanUtils, CollectionUtils and StringUtils. The other option would be to standardise on util, but the ranking and rating questions already call a CollectionUtils, and a new image label question is written against app.render.CollectionUtils.isEmptyCollection. So app.render is the direction the code is already going. In this file the change is only the two imports and the call sites: isEmptyCollection for the row and column lists, and evaluate for the row, column, dropdown-answer and other-choice visibility checks. The method names stay exactly as they are, so the control flow is unchanged. InputQuestion, the superclass, moves in the same way. Its toBoolean and isBlank calls for the required-answer message become BooleanUtils.toBoolean and StringUtils.isBlank. Ranking and rating switch from isEmpty to isEmptyCollection.

The main risk is a difference in meaning. BooleanUtils.evaluate needs to treat null, false and whatever string forms the model uses in the same way BooleanChecks.evaluate did, or hidden rows could suddenly appear and break the dense indexing. This probably holds, but I still need to check the app.render implementations against the old ones. That includes isEmptyCollection on null and isBlank on whitespace-only text, which is what makes the default "This question requires an answer." message appear. I also need to look for any remaining uses of util.BooleanChecks, CollectionChecks and TextChecks in the project, and decide whether those classes can be deleted afterwards.

Tests should pin down the visibility and indexing behaviour. A matrix with a hidden middle row should give two row choices, with the index map 0→A and 1→C. The same goes for a hidden column and hidden dropdown answers within a column. A null or empty answerRows or answerCols should give empty choices and no exception. An answerOther with visible false or null should leave otherChoice unset. A required block with blank text should produce the default error message.